The medications quiz screens ask the chip palette for colours by names it does not offer: a wave top and bottom, an info colour, and a few single-letter names. Until ChipColors answers to those names, the quiz cannot build or show its colours.

ChipColors keeps its palette in a LongArray and exposes each entry as a named property that reads `slot(n)`, with `@JvmName` fixing the JVM getter name. The last entries are reserved51 to reserved53. The quiz code calls getters such as `getWaveTop` and `getInfo`, and plain methods such as `w()` and `H()`. Why it uses the short names is unclear. I add these as properties over existing slots rather than growing the array. That way the palette's size does not change, and the dark and light values still come from the same source. I make `w` and `s` delegate to `waveTop` and `waveBottom` so the two names cannot drift apart.

The explicit `@JvmName` matters because Java callers would otherwise see `getW()` and not `w()`. Every index I use (26, 7, 41, 32, 5, 8) is below 51, which reserved51 already reads, so none of them can go past the array. DimensionSet needs matching quiz names, and the button helpers need wrappers that take the colour as a long. A test should check that each new accessor equals its slot, that `w` equals `waveTop`, and that the JVM method names are exactly as declared.